RowingStateSource doesn't compile against the project's real dependencies. It imports the desugared j$.time package and has no imports for Intrinsics or Observable. It also builds the device name through a factory and type that don't match the device-name type used elsewhere. It needs to build cleanly with the same dependencies its sibling classes use.

Right now the file pulls ZonedDateTime from j$.time. It uses Intrinsics and Observable without importing them. In toRowingState it builds the name with StringResourceFactory.fromString and types it as StringResources2. The neighbouring classes are moving to java.time, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, and ErgometerScanRepository now types the result of StringResources2.fromLambda as DeviceName. So here StringResources2 is the factory and DeviceName is the value type. Leaving this file on the old names would leave it mismatched with them.

I'll switch the import to java.time.ZonedDateTime and add the imports for Intrinsics and Observable. The name becomes a DeviceName from StringResources2.fromString, and nothing else in the method changes. I still need to check that the ScanResult2 constructor takes a DeviceName, and that getLastSeen() returns java.time.ZonedDateTime so that plus(DurationExtensions.seconds(30)) still type-checks. A test should map a ScannedDevice and confirm three things: the id and name carry over, the signal level is mapped, and validUntil is lastSeen plus 30 seconds.